The default time bounds in TimeFormActivity are built through an unclear, cryptically named date-time API. The code is hard to read, and it is hard to check whether it really gives today at 00:00 and today at 23:59 in the system time zone. It should express those bounds with the readable ThreeTen date-time API, with behavior unchanged.

Right now startDate and endDate come from chains like h_2.k1().j2(0).k2(0).o2(0).n2(0).z(r_2.F()).q0().R0(). The comment says the intent is today 00:00 and today 23:59 in the system zone, but nobody can verify that from names like k1 or R0. The plan is to import org.threeten.bp.LocalDateTime and ZoneId and write the same steps out: LocalDateTime.now(), then withHour, withMinute, withSecond(0) and withNano(0), then atZone(ZoneId.systemDefault()), toInstant() and toEpochMilli(). I keep the step order as it is now, so seconds and nanos are zeroed for both bounds and the end stays at 23:59:00, not 23:59:59. That matters because the comment says a start of 23:59 is refused for equaling the default end.

Other users of the h_2/r_2 package probably need a look too, and so does the ThreeTen dependency and its time-zone initialisation. Without the zone data, ZoneId.systemDefault() may throw. A test should pin down that both dates fall on today's local date, with exact hour and minute and zero seconds, and that picking a 23:59 start is still refused.